The resource test helper that reads a view's image resource guesses where to look based on the view's class: for an ImageButton it reads the background, and otherwise it reads the ImageView drawable. That guess is implicit and fragile. Each check should say explicitly whether it is verifying the drawable or the background, so the assertions read clearly and stop depending on widget type.

Right now `imageOf(View)` branches on `view instanceof ImageButton`. For the pause button it reads `getBackground()`, and for everything else it casts to ImageView and reads `getDrawable()`, then asks the Robolectric shadow for `getCreatedFromResId()`. The branch ties the test to a class check rather than to what is actually being asserted. The pause button's resource is a background, which is a property of any View, not something special to ImageButton.

I'll make the core helper take a Drawable and keep a thin `imageOf(View)` overload that casts to ImageView and passes along its drawable. The pause assertion then calls `imageOf(pause.getBackground())` directly. This drops the ImageButton import and the instanceof test, and I prefer it to adding a flag parameter. The other call sites, such as the paused layout's first child, still pass Views and keep their current behaviour. If a view passed to the View overload isn't an ImageView, the cast now fails loudly, which is acceptable in a test.